In the checkout code, the field on the final checkout screen that holds the server's order ID is called `pendingAmount`, which suggests a money value. Code that reads it, like the order-placed listener passing it to the completion screen, is misleading. Names should match what the values really hold, with behaviour unchanged.

Right now `OrderPlacedListener` builds `OrderCompleteFragment` from `fragment.pendingAmount`. The response handler fills that field from the response's `ORDER_ID` key, so it holds an order number, not an amount. The listener's own comment even says it becomes the order-number text on the completion screen. The name sits right next to `piAmount`, which really is the grand total, and that makes it easy to mix them up. I'm renaming the field to `orderId` and not adding a second field, because the value is the same everywhere and one clear name removes the confusion.

The change has to reach every reader and writer: the response handler, the precheckout listener, the fragment declaration, and the checkout tests that read `summary.pendingAmount`. Other places that read the field still need a look. While I'm there I'll clean up other unclear names (`checkoutId` becomes `payMethodId`, `js2`, `radioID`, `URL`). Behaviour must not change. The existing tests should still pass, with the completion screen showing the same order number as before.